The ratio that ComparedProgress.getDiv returns comes out differently depending on the device's language settings. On some locales, 30 / 120 shows as "0,25" instead of "0.25". The method should always return a dot-separated, two-decimal string, such as "0.25" or "0.33", so the displayed ratio is consistent for every user.

Right now getDiv builds a DecimalFormat with the pattern "0.00" and no symbols. It therefore takes its decimal separator from the default locale. On devices set to, for example, German or French, the output uses a comma. That contradicts the method's own doc comment ("0.25", "0.33"). It probably also breaks any caller that parses the string back into a number or expects a dot. I'll pass DecimalFormatSymbols for Locale.US to the constructor. That pins the separator without changing the pattern or the rounding. The alternative, String.format with a locale, would use different default rounding and is a bigger change than needed.

Edge cases stay as they were. If b is zero, the result is the formatter's infinity or NaN text. Those symbols now come from US symbols as well. A test should set the default locale to one that uses a comma separator and then assert that getDiv(30, 120) returns "0.25" and getDiv(1, 3) returns "0.33".